The static OrgInformation_2 reference only ever points to the last org-information screen that was created. Navigating back to an earlier instance leaves it pointing at the wrong screen, and a destroyed one is never released. It should always track the screen currently shown. Also, when the org-list response can't be parsed, users get no feedback and should see an error message.

Today OrgInformation_2 is assigned only in onCreate, so it holds whichever OrgInformation instance was created most recently. When several of these screens are stacked and the user backs out to an earlier one, the field still refers to the newer, possibly finished activity. Anything that later calls finish on it would act on the wrong screen, and the destroyed Activity stays referenced. I will also assign the field in onResume so it follows the visible instance. In onDestroy I clear it, but only when it still equals this. An older instance being destroyed must not wipe out the reference held by the live one. The field's doc comment needs updating to describe this. Callers of OrgInformation_2 probably need a look, since they can now see null.

Separately, the JSONException catch in the getBaseOrgList response handler only prints the stack trace. I will add a short Toast ("数据请求出错") there so the user knows the request failed. A test should pin down three things. First, resuming an earlier instance makes the field point to that instance. Second, destroying a non-current instance leaves the field unchanged. Third, destroying the current one nulls it.